Several names in the quiz screens say the opposite of what they hold, which makes the code hard to follow and easy to break. In the practice screen, the field called correctAnswer holds the option the user already picked, and userAnswer holds the question's right answer. A comment even has to warn about this. The helper that stores the chosen text size has a generic "key" name. A few other screens have similar misleading or misspelled names. I want the names to match what they hold, with exactly the same behaviour, and users' saved text sizes must survive.

In PractisScreen, the value from quizManager.getPracticeAnswer(index) goes into correctAnswer. That value is "n" when nothing has been picked, and otherwise it is the option already chosen. The code checks it against "n" and then uses it to check radio a, b or c, with anything else falling to C. The question's own answer from currentQuestion.getAnswer() goes into userAnswer. That field drives the green #006400 and red colouring, both in the revisit branch and in highlightAnswer(). The logic is right, but the names are backwards, and the comment "Despite the field name…" shows someone already stumbled on it.

The fix is to swap what the two names mean, not to rewrite the logic. The stored pick becomes userAnswer and the question's answer becomes correctAnswer. Every read then has to follow its value. That covers the "n" test, the three-way radio check, both colouring ladders and highlightAnswer(). I'll also swap the declaration order and replace the apologetic comment with a plain one. I prefer a full rename over keeping the names and adding more comments, because the comment approach is what already failed. The risk is a missed reference that silently swaps the colouring and the radio selection. So I'll change every use together and check that no read of the old meaning is left. That includes anything outside this file that reads these fields, such as PractisClickListener, which probably touches them and still needs a look.

AppUtils has saveKey(int) and getKey(), which really store the text size. I'll rename them to saveTextSize and getTextSize. The SharedPreferences entry must still be written under the string "key". Renaming that string would make getTextSize fall back to its default of 21 for everyone who has already saved a size, and that is exactly the loss the task rules out. The callers to update are PractisScreen's onCreate, the zoom branches in PractisClickListener, TestButtonListener and PractisScreenTest. There may be more, so I'll search for any remaining getKey or saveKey.

Other screens get the same kind of cleanup. In TestScreen, negetiveButton and dislogTitle are misspelled, and negetiveButton is a TextView anyway. The flag backEnabled is cleared by a back press, so it really means the test is still running, and I'll call it running. The start dialog creates a listener named for restarting, so it should use a start-named listener class, which has to exist or be renamed in its own file. In WebScreen, the generic textView and h become titleText and appUtil. BankScreen's fragments are named the wrong way round relative to the pages they show. Page 0 holds signs, so symbolFragment and questionFragment swap, and BankScreenTest has to follow.

For edge cases, a stored value other than "n", "a" or "b" must still check option C. A correct answer other than "a" or "b" must still colour C green. The test-screen result dialog must still need questionIndex==15 together with the flag. None of these comparisons change, only the names.

For tests, the existing PractisScreenTest zoom check should now read the size through getTextSize and still see 31 after saving. Ideally a test also revisits an answered question and asserts two things: the radio matching the stored pick is checked, and the option matching the question's answer is green. If the names get crossed again, that test catches it. BankScreenTest should assert that page 0 has the 10 sign rows with images and page 1 has the 16 text rows.